Moving an already-loaded banner ad to a different container (via setAdContainer) should work for both the Mtg and WindMill banner adapters. Today the banner view keeps its old parent, so re-attaching it fails. It should land in the new container and leave the old one empty.

In MtgBannerAd.attachBanner, the new container is cleared with removeAllViews and then bannerView is added. Clearing only helps when the banner already sits in that same container. If a host calls setAdContainer with a different container after loading, bannerView still has its old container as parent, and adding a view that has a parent throws. WindMillBannerAd.renderBanner has the same gap, and its comment even assumes clearing is enough. So in both places I'll detach bannerView from whatever ViewGroup currently holds it before adding it. Checking getParent() with instanceof ViewGroup covers both the null case and an unexpected parent type. I'll keep the existing removeAllViews so repeated attaches still never stack banners, and update the comments.

I'm probably assuming setAdContainer calls attachBanner or renderBanner again; I'll confirm that. The tests should load the banner, call setAdContainer with a fresh FrameLayout, and assert that the new container has one child and the old has none.

Separately, WindMillNativeFeedAd's feed-load callback dereferences adContainer unconditionally. Both visibility and child handling need null guards so a null container still reports loaded and show. I'll add a test for that case too.